Toast calls across the fragments pass a bare 0 as the duration to ToastUtil.showXToast, for example when the network is unavailable during pull-to-refresh. A reader has to know what 0 means. The calls should name the duration explicitly so the intent is clear and consistent, with no change in behavior.

In RMagicHomeFragment1, the refresh callback's failure branch calls refreshView.onRefreshComplete() and then ToastUtil.showXToast(R.string.network_is_invalid, 0). The literal 0 is probably meant as Android's short toast duration. I expect showXToast forwards it to the framework, but I still need to check that before I rely on it. If that holds, swapping in Toast.LENGTH_SHORT is purely about readability. It gives the same value but states the intent, and a grep for the constant will then find every short toast.

I'd rather use the framework constant than add a project-level one or an overload without a duration. That keeps the call signature unchanged and stays consistent with the same edit in RMagicHomeFragment, ChoicenessFragment and WebFragment. The only other change is importing android.widget.Toast. No test needs to pin anything down beyond the fragment compiling and the offline refresh still showing the same short toast.